When a block view inflates a layout whose content is a block grid, the grid that comes out of that layout should be reachable from the block view afterwards. Screens that build their rows from such layouts depend on it, and the widget tests should guard it.

The existing widget tests cover the news ticker's text rotation and click handling, but nothing covers how BlockView inflates a layout. The need is that after inflateLayout is given a layout containing block content, getGridView returns that grid rather than null. I still need to look at how BlockView finds its grid today. It probably looks the grid up by id or by view type, and may miss it when the grid is nested inside the inflated content. Whatever the lookup is, I would rather make it find the grid in the layout it just inflated than have callers search the view tree themselves.

I need a small test layout, test_block_grid, that wraps a grid in block content. The test builds a BlockView on the Robolectric application, inflates that layout and asserts getGridView is not null. That pins down the behaviour without depending on the real home-screen layouts. The test needs assertNotNull imported, and it sits next to the other WidgetsTest cases.